This file no longer compiles. It imports `biz.i20.campuzcore.LayoutIds` and `biz.i20.data.database.media.VideoMedia`, and neither path exists anymore. Other files across the module are being brought in line with the current layout resource and media class locations, and this file needs the same fix so the build succeeds again.

This file pulls layout IDs through `biz.i20.campuzcore.LayoutIds` and `VideoMedia` from `biz.i20.data.database.media`. Across the module, sibling files are dropping `LayoutIds` in favour of aliasing `biz.i20.campuzcore.R.layout as LayoutIds`. Another file moves `ImageMedia` to `biz.i20.data.database.`object`.wrapper.media`, so `VideoMedia` very likely lives in that same package now. Those two stale imports are the cause of the break.

I'll use the same import alias the other files use, instead of rewriting every `LayoutIds.foo` reference in the body to `R.layout.foo`. That keeps the body untouched and consistent with the rest of the module. I need to confirm that `VideoMedia` really exists at the new path and still has the members this file uses. I also need to check that every layout name referenced here exists under `R.layout`. The main thing to pin down is that the module compiles and that the view inflates the same layouts as before.